The shared analytics entry point that screens call to log events is named after Firebase. It is also used outside Firebase, for example by the AppsFlyer product-list impressions tracker through its item types. Anyone reading a call site assumes the event goes only to Firebase, which is misleading and will only get worse as more providers are added. The entry point should carry a vendor-neutral, app-level name across the codebase. Every event name, parameter and payload must stay exactly as it is today.

Today, call sites log through FdFirebaseAnalytics.logEvent. The dressing-room candidate flow, the eMAG reassociation prompt and the easybox prompt all do this. Others use its nested types, FdFirebaseAnalytics.Item and FdFirebaseAnalytics.ItemIndexed. Those nested types appear in the GA3 list builder and in FdAppsFlyerProductListImpressionsTracker, whose impressionOf takes an ItemIndexed. So the object already acts as an app-wide facade, and its Firebase-specific name no longer fits. I want to rename it to a neutral app-level name and keep its behaviour as it is.

The change is mechanical. I update the import and every reference, including the nested Item and ItemIndexed types, in each file that uses them. In this file that means the six dressing-room callbacks. Each one still logs "dressingroom_save_card_flow" with the same event_description and step values. Some helpers still use the older naming, such as FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa3. I keep their names in this pass because they really are Firebase- or GA3-specific, and renaming them would widen the change without making it clearer. FdFirebaseAnalyticsConverter.getItem is now assigned to FdAppAnalytics.Item, so its declared return type probably has to follow the rename, and I need to check that. I also need to check any Java callers using static access, and any reflection or ProGuard rules that mention the old class name.

Nothing at runtime should change. The main risk is a missed reference, and the compiler will catch that. A string reference to the class name would not be caught, so I should search for one. Tests should confirm that each analytics helper still emits the same event name and the same bundle keys and values. Examples are the "step" and "event_description" pairs here, c_event_action for eMAG, and the easybox action and x_client_id.